In the create-defect form, typing into the quantity field misbehaves. The field's text is rebuilt from the parsed number on every keystroke, so intermediate input such as a trailing decimal separator ("2," or "2.") or a trailing zero after it gets reformatted or dropped at once. Users cannot enter fractional quantities naturally. What they type should stay as typed.

Right now the FormTextField for quantity gets its text from defect.quantity?.let(::formatNumber). Each keystroke sends Intent.QuantityChanged, the state updates, and the field redraws from the formatted float. Any input whose formatted form differs from what was typed gets overwritten under the cursor, such as "1," becoming "1". The fix is to keep the raw typed string in local Compose state with remember { mutableStateOf("") } and set it in onTextChange before dispatching the intent.

I don't want the local string to take over completely. The quantity can probably also change from outside, for example on reset or load. So I show quantityText only when it still parses to the same value as defect.quantity, after turning ',' into '.'. Otherwise I fall back to the formatted value. An empty field parses to null, which matches a null quantity, so clearing the field works. A test should type "1," and "1.50" and check that the text stays as typed. It should also change the quantity externally and check that the field shows the new formatted value.